DiscountListFragment looks up its child views through a project-local helper, x5.ViewLookup, while other fragments use differently named helpers such as views.ViewLookup or lb_2.d. Bring the view lookups in this fragment onto the standard AndroidX view-binding lookup used across the codebase. The point is that the fragments read the same way and no longer depend on a private utility. Behaviour must not change.

When the fragment builds its binding, it inflates fragment_discount_list. It then fetches three views in a nested chain through ViewLookup.findChildViewById: discount_document_type_tv_title cast to TextView, discount_list cast to RecyclerView, and loading_discount_view, which StatusBinding.bind wraps. Before each lookup, missingId is moved forward. When a lookup returns null, the chain stops, and the exception names that id. The helper's signature already matches ViewBindings.findChildViewById from androidx.viewbinding: a root view plus an id, returning a nullable view. So the swap is just the import plus the three call sites. The casts, the null checks and the missingId bookkeeping stay as they are. I could wrap the AndroidX call in our own helper, but that would bring back the indirection I want gone. The other fragments are moving to ViewBindings directly, so this one should too.

One thing to check is that the viewbinding artifact is on this module's classpath. The other thing is whether x5.ViewLookup has any callers left, so it can be removed later. A test should inflate the layout and confirm the binding builds. It should also confirm that when one of the three ids is missing, the exception still reports that id.